The winners list dialog and the playback view model still call the old API client and coroutine helper names. Those names are being replaced across the app. Both screens need to move to the new endpoint names and the new error-callback form so they keep compiling and showing winners, playback info and danmaku.

WinnersListDialog shows a loading state. It then launches on Dispatchers.Main through launchCatch with a positional two-argument error lambda, and calls tvServers.getWinningList. It joins each winning item's users by nickname. The service, the helper and the user model are being renamed together. The endpoint becomes getAwardsList. The error handler is passed as a named onError taking only the exception. The user's display field to join on becomes username. Nothing else in the dialog changes: binding is still read null-safely after a possible dismiss, and the empty and error states are still shown.

The playback view model moves the same way, from BaseViewModel's launch to viewModelScope.launchCatch. It picks up getUserInfoComplete, getVideoDetail and getBarrage, and KtUtilCode.getApplication for the danmaku cache path. I still need to check that username holds what nickname held, so the displayed text doesn't regress. A test should check that the empty list shows the empty state, that a thrown error shows the error message, and that users are joined correctly.